ChatSetupTask's run method copies the presenter into a second local, chatPresenter. It then builds the adapter, wires the attachment and link listeners, and attaches everything to the chat list, switching between the two names for the same object without reason. That makes the setup harder to read and suggests a distinction that does not exist. The wanted outcome is that the method refers to the presenter by a single name throughout, with exactly the same behaviour: same adapter arguments, same listeners, same layout manager settings.

In run, the code reverses presenter.messages and then assigns presenter to a local called chatPresenter. After that it mixes the two: the adapter is assigned through chatPresenter and fed chatPresenter.messages, but presenter.getContext(), presenter.view.chatList, presenter.dataStore.getNotes(), presenter.liveUpdates and presenter.tokenTask go through the original field. The listeners are set on chatPresenter.adapter, chatView comes from chatPresenter.view, and setAdapter takes chatPresenter.adapter. It is an alias that adds nothing, and a reader has to check twice that both names mean the same presenter.

I'll drop the alias and use presenter everywhere. I'll keep the chatView local, because it is used several times for the layout manager's context and for the chatList calls, and it names something different. I also want to avoid mixing in other cleanups, such as rewriting the anonymous listener classes, so the change stays purely a rename. Similar redundant locals sit in ChatAdapter's attachment click handlers, WavePresenter, CreateWaveMembershipCallback, ContactGroupEditTask and ChatMessagePush, and I'll inline those the same way.

The only edge case is evaluation order. The alias is assigned once, while the field could in principle be read at different moments. Nothing between the assignment and its uses reassigns presenter, so the reads see the same object. The reverse call and the layout settings (stack-from-end, auto-measure off, null item animator) stay untouched. A test should pin down that after run the chat list's adapter is the presenter's adapter, that it holds the reversed message list, and that both listeners are non-null on it.